The method in TextLayouts that splits a layout line into directional runs is hard to read. It uses opaque local names like `vl` for the paragraph index and `bidi2` for the line-level Bidi. It also casts `bidiHelper.layout` to `Layout`, which looks unnecessary. I'd like this cleaned up so the run-splitting logic explains itself to the next reader. Offsets, run boundaries and direction detection must stay exactly as they are.

The method takes the line's start and end from the helper's layout. It finds which paragraph contains the line start via `getParagraphForOffset(bidiLayoutStart, false)` and looks up that paragraph's start offset and Bidi. When a Bidi exists, it cuts out a line-level Bidi using paragraph-relative bounds. Each run's start and limit are shifted back by `bidiLayoutStart`, and a run is marked right-to-left when its level is odd. The logic is fine. The problem is naming: `vl` tells nothing, and `bidi2` hides that it is the per-line Bidi built from the paragraph Bidi. The explicit `(Layout)` cast on `bidiHelper.layout` suggests the field has a wider type.

I plan to rename `vl` to `paragraphIndex` and `bidi2` to `lineBidi`, and to drop the cast. Both names are local, so every use in this block must change together. That covers the null check, `getRunCount`, `getRunStart`, `getRunLimit` and `getRunLevel`. Removing the cast only compiles if the `layout` field is already declared as `Layout` or a subtype. I still need to check its declaration before relying on that. If it turns out to be wider, the cast has to stay.

Nothing here changes arithmetic or branching. The paragraph-relative cut, the shift by the line start, the odd-level check and the null-Bidi fallback all stay as they are, so no other call sites are affected. Existing tests should already cover lines with mixed LTR and RTL runs, a line starting mid-paragraph, and the no-Bidi branch. If they don't, a test should pin the exact run boundaries and RTL flags for those cases, so any accidental change in this cleanup shows up.